The billing-frequency change flow inside subscription management is out of step with the shared flow and refund-policy APIs it depends on. The subscription management screen waits on the flow's results for a billing-frequency outcome and a refund-policy outcome. The billing flow, though, still reports its outcome through a one-off event channel and listens for an older refund-policy result type. As a result, the screen never reliably learns whether the change succeeded or failed. Every outcome of the billing flow, success or failure, should reach the host as a flow result so the management screen can update or close.

Today `BillingFrequencyFlowViewModel` ends every terminal path with `sendEvent`. That covers a failure or success from the billing change screen, a refund-policy failure, and a refund-policy success with no saved frequency. `sendEvent` delivers a transient event rather than a flow result. The subscription management side, which I'm updating alongside, subscribes to `billingFrequencyFlowViewModel.flowResults` filtered by `BillingFrequencyChangeEvent`. A value that only goes through `sendEvent` probably never shows up there. That is the core problem: the host listens on one channel and the flow talks on another. So each terminal branch should call `completeFlow` with the matching `BillingFrequencyChangeEvent` instead.

The refund-policy handshake has the same drift. This view model collects `resultFlow()` filtered to `RefundPolicyFlowResult`. The management flow now works with `RefundPolicyResult2`, matching `Success` with an `is` check, which suggests its `Success` is a class rather than a singleton. I'll collect from `flowResults` filtered to `RefundPolicyResult2` and switch `onRefundPolicyFlowComplete` to `is` branches. Both sides then agree on one result type. The `when` in the management flow uses `else` for the failure path. Mine keeps two explicit branches, which relies on `RefundPolicyResult2` being sealed with only those two subtypes. I still need to confirm that against its definition.

Some other call sites have to follow the current APIs. The flow model exposes the in-progress frequency as a property, so `setInProgressBillingFrequencyChange` and `getInProgressBillingFrequencyChange` become reads and writes of `inProgressBillingFrequencyChange`. `refundPolicyDestination` now takes `config`, and `RefundPolicyFlowConfig` names its field `refundPolicyReasonType`. The value stays `BILLING_FREQUENCY_CHANGE`. None of this changes behaviour, but the file won't build against those APIs otherwise. Further callers, such as `BillingFrequencyChangeViewModel` and its alert and analytics arguments, are being aligned too. I'll leave their internals to those edits.

A few behaviours must stay as they are. The selection is stored before navigating, so it survives the trip through the refund-policy flow. The previous `collectionJob` is cancelled before a new collector starts, so repeated taps don't leave several listeners reacting to one refund-policy result. Collection begins before `navigate`, so the result can't arrive before anyone listens. If the refund policy succeeds but no frequency was saved, the flow still reports `Failure` and does not navigate onward. That path must use `completeFlow` too, or the host would hang waiting.

Tests should cover each outcome. A success from the billing change screen should complete the flow with `BillingFrequencyChangeEvent.Success` carrying the same frequency. A failure should complete with `Failure`. After `onBillingFrequencySelected`, emitting a `RefundPolicyResult2.Failure` on `flowResults` should complete with `Failure`. A `Success` with a saved frequency should navigate to the next destination rather than complete. A `Success` with the saved value cleared should complete with `Failure` and not navigate. It is also worth checking that two selections in a row still handle a single refund-policy result only once.